The adapters and fragments still use Java-style getter and setter methods such as setData, setOnItemClick and getLayoutId. The shared base classes now expose these as Kotlin properties, and every caller, including PromotionCollectionView, has to use the property form so the project compiles and reads consistently.

PromotionCollectionView sets its adapter's items in the data setter by calling adapter.setData with a list built from data?.type: business terms or bundle promotions, each mapped to a PromotionCollectionViewItemViewModel. In setup it registers the click handler through adapter.setOnItemClick. The adapter base appears to be moving to data and onItemClick properties, like the other pickers and fragments that change with it. Once that happens, these method calls are the mismatch I need to fix here.

The fix is mechanical: assign adapter.data to the same when expression, and assign adapter.onItemClick to a lambda that calls onPromotionClickListener(it). The mapping and branches stay exactly as they are. The lambda has to keep reading onPromotionClickListener at click time, as the existing comment promises, so I keep the wrapping lambda and do not bind the current listener value directly. Other callers of the old methods elsewhere still need a look. A test should check that setting data fills the adapter for both types and that a listener replaced later still receives the clicks.